This binding class looks up its child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. That makes the code hard to read and ties it to something that is not the view-binding library's documented API. I want the lookups to go through the library's public call, in line with the sibling binding classes, so the code is readable and builds against the published API.

Right now the `bind` method walks the required children in order: `descriptionTextView`, `openSettingButton`, `titleTextView`, `toolbar`. It sets `id` to each resource id before fetching the view through `b.a(id, rootView)`. On the first null it breaks out of the `missingId` block, so `id` still names the view that is missing. That control flow is fine and I'm keeping it. Only the lookup call changes. I'll use `ViewBindings.findChildViewById(rootView, id)`, the library's public lookup, and import `androidx.viewbinding.ViewBindings`. The argument order is reversed: root view first, then id. I have to swap it at every site, or it won't compile.

I could write the fully qualified name inline, as the current calls do. An import matches the other binding classes I'm updating alongside this one, such as `ShareContestSuccessBinding` and `TitleDescriptionBinding2`. `HeaderTitleBinding` and `DialogDescriptionBinding` have the same problem in the form `ViewBindings.a(...)`, so I'll fix those in the same sweep.

The casts stay as they are. `toolbar` stays a plain `View` with no cast. The null checks also stay, so a missing child still ends binding at that id.

A test should check two things. First, a complete layout binds every field. Second, a layout missing any one of these views fails, and the failure reports that view's id.